Duplicating a parameter value is impossible when its definition has an unbounded upper cardinality. Such parameters should accept any number of values. Today the duplicate action silently does nothing for boolean, enumeration, float, function-name, integer and string values whose definition allows "many". Users cannot add further values through the editor in exactly the case where adding many is most expected. The bounded behaviour must stay as it is: if the limit is 3 and three values already exist, duplication is still refused. Unbounded definitions should always allow another copy.

Each duplicate method in ParameterValueParametersItem works the same way. It counts the values in the container that share the current value's definition. Then it clones the current value and appends the clone to the container's parameter values only when that count is below GceUtil30.getUpperCard of the definition. After appending, it calls duplicateOtherActions. The boolean variant's comment notes that the clone goes straight onto the model list rather than through a Command.

The failure comes from how an unbounded upper cardinality is represented. It is -1, so the test cnt < -1 can never hold for a non-negative count. Every duplication of an unbounded value is refused without any message. The bounded path is correct, so what is missing is a special case for that sentinel.

I considered three fixes. One is to change getUpperCard to return Integer.MAX_VALUE for unbounded definitions. But that helper is shared, and other callers probably rely on seeing -1, for example to show "*" or to run validation, so changing its contract is riskier than this one problem justifies. A second option is to pull the comparison into a private helper in this class. That would be tidier, but the six methods are already written as parallel copies, and staying with that pattern keeps the change easy to review. So I am adding an explicit check in each condition: getUpperCard(...) == -1 || cnt < getUpperCard(...). The short-circuit means a bounded definition still goes through the original comparison unchanged. The cost is calling getUpperCard twice per method, which is cheap, though caching it in a local would also be fine.

On edge cases, a bounded upper cardinality of 3 with three existing values must still be refused, and with two values it must be allowed. An upper cardinality of 1 behaves as before. I am not sure whether any negative value other than -1 can come back from getUpperCard. If one can, it would still block duplication, and that probably deserves a look in GceUtil30 rather than widening the check here to "< 0" without knowing the meaning. The counting loop is unchanged, so the count is still taken over values of the same type that share the definition.

All six typed methods need the same edit so that none of them stays inconsistent: boolean, enumeration, float, function-name, integer and string. I also need to update the Javadoc on the boolean method, since it says the others repeat its rule. It should now say that duplication is always allowed when the cardinality is unbounded (-1). Nothing outside this class has to change.

A test should build a container with a definition whose upper cardinality is unbounded and put several values in it. Calling duplicate should then grow the container's parameter values by one each time. A second case should use a definition with upper cardinality 3 and three existing values, and confirm that duplication leaves the list size unchanged. The same definition with two values should allow exactly one more. Ideally the unbounded case runs for each of the six value types, so that a missed method fails.